Call-settings backup and restore is missing test coverage for two cases. First, recorded auto-answer memos keep the caller's name and number in separate columns, and the number sits in a column called memo_contact_name. After restore, the name and number must still be in their own columns, not swapped or merged. Second, call-translation numbers and voices that are still at their defaults (the other language or the voice not yet chosen) must come back after restore rather than being dropped. Regression tests should lock both in, since users lose data silently when these break.

The existing backup tests already follow one pattern. They seed data, call request("BACKUP", dir, "secret") into a folder from the TemporaryFolder rule, clear the source, call request("RESTORE", ...), and then query. The memo test just above flips TuiFunctionFeature.supportAutoAnsweringMemo through reflection and puts the old value back in a finally block. I reuse all of that so the new tests exercise the real round trip through the backup entry point. Calling a serializer directly would skip the restore-side column mapping, and that mapping is exactly where a mix-up would happen.

For memos, the risk comes from the column names. memo_contact_name holds the number ("01012345678") and memo_display_name holds the name ("Kim"). Anything on either side that pairs fields by meaning and not by exact column name could swap them. So I seed one row whose two values are clearly different and, after restore, read each value by column name with getColumnIndexOrThrow. Reading by position would hide a swap. I also fill in duration, create time, mime type and heard, and I point memo_data at a real file made with folder.newFile. The backup probably copies or checks the audio file, and a missing path could drop the row before the field check even runs. The feature flag has to be on, or the memo provider is likely skipped altogether, and it has to be put back in finally so other tests are not affected.

For translation, the edge case is a DordeZaListItem that has only setMySelectedLanguage("en-US") and no other language, plus a DordeZaVoiceData("en-US") with no voice chosen. Rows like these have empty or default fields, and a backup or restore that treats "default" as "nothing to save" would drop them without any error. I insert both through ServiceRegistry so they go through the same path the app uses. After the backup I wipe CallSettingsContract.dordeZaNumberUri and dordeZaVoiceUri through the content resolver, so the restore has to recreate them, and then I assert exactly one row in each.

Counting rows needs a small rows(uri) helper that opens a cursor with try-with-resources and returns its count. It is reused for both URIs. The new imports are DordeZaListItem, DordeZaVoiceData and CallSettingsContract. Only the test file changes. Whether the translate path needs its own feature flag switched on in the test environment still needs a look. I am assuming it does not, and the test will make that clear if the assumption is wrong.

The tests should pin down three things. The memo name and number end up in their matching columns after a full round trip. A translate number whose other language is unset survives. A voice entry whose voice is unset survives. Each translate check expects exactly one row, so a duplicate or a lost row shows up as a failure too.